In the view-binding classes, the bind methods keep track of which view is being looked up in a single-letter local called `i`. When a required view is missing, that variable supplies the resource name for the thrown NullPointerException. The name `i` reads like a loop counter, which makes these methods harder to follow and to review. The variable should have a name that says it holds the view id under lookup, and the comments that mention it should match. Behaviour and error messages must stay exactly as they are.

In ActivityAroundenterpriseBinding.bind the lookups are fail-fast and run in a fixed order: img_search, img_show, layout_search, layout_show, mel_ent, toolbar, then viewmap. Before each findViewById, the local `i` is set to that view's R.id. If any lookup returns null, control falls through to the single throw, which builds "Missing required view with ID: " plus getResourceName(i). The toolbar include is handed to IncludeToolbarBinding.bind, and a failure inside it surfaces through that call's own exception. The logic is sound. The only problem is that `i` says nothing about what it holds, and the Javadoc refers to it by that opaque name.

I'll rename `i` to `id` and update the Javadoc that mentions it. Every assignment, and the final getResourceName call, moves to the new name together, so the ordering stays the same, the first missing view is still the one reported, and the message text does not change. I could restructure the nested ifs into early returns, but that goes beyond a naming cleanup and would make this file look different from the other binding classes. The same rename goes across the sibling bindings, including ItemMapMarkerBinding, ItemMapAroundBinding, ActivityLogoutResultBinding, ItemBelnoTorConfigBinding and the two organization bind layouts, along with their comments. In the classes that pass `id` directly to findViewById, or assign it inside a condition, the rename has to reach each of those uses too.

The name `id` must not shadow anything already in scope in these static methods. It probably doesn't, but I'll confirm when I compile. For tests, I'd pin down that a missing view produces a NullPointerException naming that view, for example viewmap in this file, and that when every view is present the binding comes back with its fields populated.